The activity extension helpers (adding and replacing fragments, showing dialogs, toasts, starting activities, the internet check) call into libraries through names that say nothing, such as `Intrinsics.e`, `n()`, `L(tag)`, `h_2.g` and `BackStackRecord` with numeric operation codes. Nobody can tell what they do, and they break whenever the underlying library packaging changes. I want these helpers, and the helper coroutine classes that go with them, written against the real public Kotlin, kotlinx.coroutines and AndroidX APIs. Behaviour should stay the same, so the code can be read, reviewed and kept building.

Today every helper in this file goes through opaque entry points. `Intrinsics.e` does the null-parameter checks. `$this.n()` gets the fragment manager. A `BackStackRecord` is built by hand, and its `f(container, fragment, null, 1)` or `f(..., 2)` calls read like add and replace. `c()` is probably add-to-back-stack, `e(false)` probably commits, `L(tag)` looks a fragment up by tag, and `l(...)` removes it. Coroutines start through `h_2.g(scope, null, block, 3)`, with `n0_2.h` and `androidx.appcompat.i_2.i(...)` supplying the scopes. The code works, but no reader can check it, and it depends on internals that are not public API.

My plan is to map each call to its named public counterpart and keep the control flow and comments as they are. Null checks become `Intrinsics.checkNotNullParameter`. The manager comes from `getSupportFragmentManager()`. Transactions start with `beginTransaction()` and use `add`, `replace`, `remove`, `addToBackStack(null)` and `commit()`. The tag lookup becomes `findFragmentByTag`, and the dialog is shown with `DialogFragment.show(transaction, tag)`. I could keep constructing `BackStackRecord` directly, since the code already does that, but that class is not meant to be built by callers. `beginTransaction()` is the supported path and returns the same kind of transaction.

For coroutines, the trailing `null, ..., 3` looks like default context and default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The background check launches on `GlobalScope.INSTANCE`, which keeps the existing comment true that the network wait outlives the activity. The result step runs on `LifecycleOwnerKt.getLifecycleScope(activity)`, so the callback is still not called after that scope ends. `invokeSuspend` should call `kotlin.ResultKt.throwOnFailure` and return `Unit.INSTANCE`. The blank-message guard in `showToastMessage` becomes `StringsKt.isBlank`, so blank text still shows no toast. The `Function1`, `Function2`, `BooleanRef`, `Continuation`, `DebugMetadata` and `SuspendLambda` imports move to their kotlin and kotlinx packages. `addFragment`'s parameter type becomes `BaseMvRxFragment` instead of `ui.refresh.BaseFragment`. Every caller of `addFragment` needs a look to confirm it passes that type.

Some edge cases need care. `commit()` is asynchronous, even though the local variable is still named `commitNow`. I am assuming `e(false)` was a plain commit, and I should confirm that before relying on it. `commit()` can throw once state is saved, and only `showDialogFragment` guards its `show` call with a try/catch that prints the error. The add and replace helpers stay unguarded, as they are now. `addFragment` still adds no back-stack entry. `replaceFragment` adds one only when `isAddToBackStack` is true. `showDialogFragment` removes any fragment already under the tag in the same transaction before adding to the back stack.

The companion classes get the same treatment: `ActivityInternetCheckResult`, `FragmentInternetCheck` and `FragmentInternetCheckResult`. They share the `BooleanRef` holder, and the second step is launched on the lifecycle scope. The seed download handler reads response fields through opaque names too. `request.a` becomes `getComplete()` and the `Success` payload becomes `invoke()`. Its coroutine launch changes shape there as well, and that needs checking separately so the save still reports through its own request.

Tests should pin down the behaviour. `addFragment` leaves the back stack count unchanged. `replaceFragment` grows the back stack only when the flag is set. `showDialogFragment` leaves a single fragment under a reused tag, and pressing back dismisses the dialog. An exception from `show` is caught, not rethrown. `showToastMessage` shows nothing for blank input. `isInternetAvailable` delivers its boolean to the callback while the activity's lifecycle scope is active, and does not deliver it after that scope is gone.